Forwarding something from inside the app, such as a chat group, a group, a note, a notebook or a resource, has no common way to be turned into a forwardable attachment. ForwardHelper can only share a course externally as text. Each place that wants to forward one of these items would have to build the attachment by hand, and those hand-built versions will drift apart. Building the attachment for each of these item kinds should happen in one shared place. The result must carry the right attachment type and the fields the receiving side needs. A folder resource is not something that can be forwarded as a link.

Today ForwardHelper ends with a helper that shares a course and its invite code and URL through a system chooser intent. There is nothing there that turns in-app objects into an Attachment. Attachment could not even be filled for groups or notes before now. It had no group field and no setter for att_note, and AttNote had only getters. Those setters and the att_group field are being added next to this work, so ForwardHelper can become the one place that builds each attachment kind.

I plan a set of static toAttachment overloads, one per source type, each returning a fresh Attachment with the type code set. A chat conversation becomes type 10 with an AttGroupInfo whose id is the conversation id. Its name comes from getContent(), and I fall back to the id when the content is null, since conversations do not always have display text. A Group becomes type 9 and also carries its bbsid, which a chat conversation has no equivalent for. A note and a notebook both use type 2 with an AttNote. The note version fills in cid, title, notebook cid and the creator name taken from the passed Account. The notebook version leaves cid empty and uses the notebook name as both title and notebook name, so the receiver can tell the two apart by the missing cid. The note overload takes a Context it does not use yet. I keep it so the call matches what callers probably already have on hand.

For resources I am not going to model every resource kind. I wrap them as a type-25 web-page attachment, with the title from ResourceUtils.getTitle and the URL read from the content's "url" field. A folder has no single URL, so it returns null when the cataid equals CATA_FOLDER. Callers must handle that null, and each call site needs a look. The Account parameter is unused for now. I use overloads rather than one method that switches on the object's type, because each source type has different fields and the compiler then picks the right mapping.

Tests should pin the type code for each overload. They should cover the null-content fallback to the id for conversations, and the null result for folders. A notebook attachment should carry no cid, and a note attachment should carry the account's name as creator. The new Attachment.compareTo, which compares type and JSON, makes it easy to check that two builds of the same item come out equal.